The helpers on ScreenMetrics have names that do not say what they return. resolveCategory, isCategoryMatch, getWidgetSize, getSizeByCategory and convert are hard to tell apart at call sites, and getWidgetSize and getSizeByCategory sound alike even though one gives pixel sizes and the other a ratio size. We want clearer names across the widget fragment, helpers, config pages and selection screen, with no change in behaviour, so readers can tell which helper to use.

Today the widget fragment calls ScreenMetrics.resolveCategory(widgetCode) in three places to fill realTypeUripartStrP4 on the parameter objects it builds. In onMessageEvent it calls ScreenMetrics.isCategoryMatch(event, widgetCode) to decide whether to run loadWidgets(). Elsewhere, WidgetHelper and WidgetScaleLayout call getWidgetSize for an IntArray of pixel sizes, BaseWidgetConfigPage calls getSizeByCategory for a Size, and AppWidgetSelectAct passes the page title through convert. None of these names shows whether the result is a tag, a pixel array, a ratio or a display label. That ambiguity is the whole problem here; the logic itself works.

I am renaming rather than adding wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and the call sites are ours to update. So resolveCategory becomes tagFor, isCategoryMatch becomes matchesCategory, getWidgetSize becomes pixelSizes, getSizeByCategory becomes ratioSize, and convert becomes labelFor. Argument order and return types stay as they are, so each caller changes only the name. WidgetHelper.getWidgetSize keeps its own public name and only delegates to pixelSizes, which keeps its callers untouched.

Every call site across the project has to move at once, or the build breaks. Beyond the files I already know about, I still need to search for remaining uses of the old names. Because these are pure renames, existing behaviour tests should pass unchanged. One check worth keeping is that a matching CategoryParam event still triggers loadWidgets and a non-matching one does not.